The JvmNameResolver class reads its local-name set through an unclearly named accessor, z(), and extends a generic NameResolverBase. It should read the local names through a properly named field and use the JVM-specific resolver base, so the class is readable and consistent with the metadata library it wraps.

Right now JvmNameResolver passes its strings, a set built from stringTableTypes.z(), and the expanded record list to NameResolverBase. The name z() says nothing about what it returns, and the doc comment just echoes it. Since that value feeds the local-name slot, the natural source is the StringTableTypes localNameList. Keeping the existing rule, where an empty list maps to the shared emptySet() and anything else is copied with toSet(), avoids allocating a fresh set for the empty case. I am also switching the superclass to JvmNameResolverBase from the JVM deserialization package. Its constructor probably takes the same three arguments (strings, local names, records), but I still need to confirm that before relying on it.

Other files probably depend on z() or NameResolverBase too, so those need updating in step with this one. A test should build a StringTableTypes with an empty local-name list and check that the resolver receives the shared empty set. It should also check that a non-empty list produces a set with the same members, and that name lookups through the record list behave as they did before.